Code outside the front-end template helper, such as the member services, needs the same trimmed member view the templates get as "user". Today that conversion is private to the helper, so others would have to copy it. Make it reusable so the two views stay the same.

In FrontUtils, filterMember copies display fields from a Member into a MemberVo. It returns null for a null member and reads memberExt, memberAccount and memberLevel without null checks. It is private, so only the template setup, which puts the result under "user", can use it. The member service code I am writing needs the same view. Widening it to public keeps a single mapping. Copying it into the service would let the two views drift, and a new helper class adds nothing. Its javadoc already warns that a non-null member must carry all three associations. New callers have to honour that, and I should check that the members they pass are fully loaded.

The "user" comment also needs updating. The interceptor now puts the member on the request only when the token user is a Member. Platform and store users, and requests without a token, read as anonymous. "Null when no member is stored" should therefore point to SystemContextUtils.getMember. A test should check three things: null in gives null out, a fully populated member maps its fields, and a request from a store user gets a null "user".